When openssl cannot convert a private key or build the PFX, the error text reports the openssl command that was attempted. Today that text includes the password verbatim: the key's passphrase in the pkcs8 conversion and the fixed PFX password in the pkcs12 export. Anyone reading the message or the logs can see it. The password should be masked in any reported command text, while openssl keeps receiving the real value. The error handling should also stop catching every exception type, so unrelated failures are no longer absorbed.

In CoreOpenSSL the work is done by passing the argumentos array to Runtime.exec, and a separate string, comando, is built only for reporting. In the pkcs8 conversion, the comment says comando appears in the "unable to load certificate" message and is never run. It concatenates pass straight into the -passin value. The pkcs12 export does the same with PASS_PFX after -passout pass:. Because comando is only for display, it has no reason to carry the real secret. Since argumentos is a separate array, I can mask comando without touching what openssl receives.

My fix is to write a fixed "****" in place of the password in both comando strings. Both command shapes stay visible for diagnosis, and I update the two comments so they say comando hides the password. One alternative would be to build comando from argumentos and then redact it, but that adds machinery for no gain. Two plain literals are easier to check. A mask of fixed length also avoids revealing how long the password is. The argumentos arrays keep "pass:"+pass and "pass:"+PASS_PFX with its escaping, because openssl needs the actual value.

In the later process-running block, the catch is catch (Exception e), and the body already branches on instanceof InterruptedException. I narrow it to IOException | InterruptedException, which are probably the only checked exceptions that exec and waitFor can throw. Runtime errors will then propagate instead of being absorbed here. I still need to check whether the compiler accepts the multi-catch for that try body, and whether any caller relied on the broad catch. A test should make the conversion fail with a known password. It should then assert that the resulting message contains "****" and does not contain the password.